The callback interfaces in the view layer name their status and message parameters inconsistently, using isSuccess, status, succeed, aBoolean, pullRefresh, message, desc, errorMsg, e, erroCode and others. This makes them harder to read and implement. They should all use one convention: success for the flag and msg for the message text.

MadeCourseCallback declares four methods whose leading parameters are isSuccess and msg. Sibling interfaces drift further. CourseScoreCallback calls its flag pullRefresh and isDelete, and MessageDetailCallback uses aBoolean, e and erroCode. Those names suggest meanings the parameters probably don't carry. Since parameter names in a Java interface are not part of the method signature, I can rename them to success and msg everywhere. Overload resolution stays the same, and implementations keep compiling.

I leave the parameter types alone. Some interfaces still mix Boolean and boolean, and changing that could break implementors or affect null handling, so it belongs in separate work. The trailing entity parameter names and extra flags such as isCache and isEnd also stay. Implementing classes may still use the old names, which is harmless but worth aligning later. A test only needs to confirm that the project builds, because there is no behavioral change to pin down.